The compact-mode content animation looks up its motion specs (fade-in, expand, fade-out, shrink) through a coroutine-running helper, which has nothing to do with motion theming. The animation timing should come from the place that owns the motion scheme. That keeps motion settings in one logical home. It also lets animation specs change without touching coroutine infrastructure. The visible behaviour must stay the same.

Inside ContentLambda, the primary content is always invoked. The secondary content goes through VisibilityAnimator.animatedVisibility, driven by `this.compact`. Its enter transition is a fade plus an expand, and its exit is a fade plus a shrink. All four specs come from `CoroutineRunner.animationSpec(scopeImpl, n)` with indices 3, 1, 4 and 0. Those are motion tokens, and resolving them through a coroutine runner is misplaced. I want this call site to use `MotionScheme.animationSpec` with exactly the same scope argument and the same indices. The transitions would then be unchanged in kind. I am not adding a forwarding shim on CoroutineRunner; that would keep the wrong dependency alive.

Other files probably still call `CoroutineRunner.animationSpec` as well and need the same switch. The function itself should then be moved or removed there, which I still need to check. The index mapping has to carry over exactly; if MotionScheme numbers its tokens differently, the transitions quietly change. The startNode/endNode pairing comment and the rest of the block stay as they are. A test should toggle `compact` and check that enter and exit use the same specs as before, for example by comparing animation durations against the motion scheme's values.